The older push-message service under the app's root package does not work against the real Firebase Messaging and AndroidX notification libraries. It overrides and calls members with unclear one- and two-letter names and types, so it probably doesn't compile. Even if it did, incoming data messages would never reach its handler. Its "no link" tap target also points at a splash class name the app no longer uses. A data message carrying title, text, url and icon should again produce the expected notification, and a tap should open the link or the splash screen.

Today the service declares `o(n97)` as its message handler and `q(String)` as its token callback. It reads the payload through `remoteMessage.c()` and builds the notification with a `u7.e` builder whose setters are single letters (`p`, `z`, `g`, `h`, `q`, `y`, `C`, `l`, `B`, `A`, `k`, `j`, `b`). The styles are `u7.b` and `u7.c`. It is unclear what these names are meant to be, and they are not real members of `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat`. The `@Override` annotations therefore can't match anything, and the framework would never call the handler. The fallback intent also targets `SplashScreen`, while the activity the app now has is `SplashActivity`.

The root cause is that the file talks to its libraries through names that don't exist in them. I could keep the odd methods and add real overrides that delegate to them. That would leave the builder calls untranslatable and still fail to compile. So I'm renaming everything to the public API. The handler becomes `onMessageReceived(RemoteMessage)` reading `getData()`, and the token callback becomes `onNewToken`. The builder becomes `NotificationCompat.Builder`, and the styles become `BigPictureStyle` and `BigTextStyle`. `applyNotificationColor` takes the builder type and calls `setColor`. With real names, `@Override` becomes a useful check instead of an error. Mapping each call by its arguments is mostly clear. A bitmap goes to the large icon, the sound uri to `setSound`, `true` to `setAutoCancel`, the channel id to `setChannelId`, and the red 3000/3000 triple to `setLights`. The int from `applyNotificationColor` goes to `setSmallIcon`, the long array to `setVibrate`, the pending intent to `setContentIntent`, and `b()` to `build()`. In the icon branch the downloaded bitmap goes to `bigPicture` and the HTML text to `setSummaryText`. Plain text goes to `setTicker` and rendered HTML to `setContentText`. The local is still called `bigTextStyle` in the picture branch, which is misleading, but harmless.

The behaviour I'm keeping is worth stating. A missing title or text key leaves a null that throws on `equalsIgnoreCase`. The catch then logs and posts nothing. If the icon download fails, `bigPicture` receives null and the text still shows. The fixed id 1 means each message replaces the previous notification, and `FLAG_UPDATE_CURRENT` retargets the pending intent. How an empty but present "icon" value is treated depends on the flag handling between the reads and the builder, and that still needs a look.

Other code has to move with this. The second messaging service needs the same renames from its `d`/`a()` forms and its local `NotificationCompat` wrapper to the AndroidX class. `BackupWorker` should return `Result.success()`. Anything else still naming `SplashScreen` should be checked too. The manifest entry for this service probably also needs a look, so the older service is registered under its current package.

A Robolectric test should start the service with an intent whose extras are title, text, url and icon, then read notification 1 from the shadow `NotificationManager`. For this older service it should assert that a message with an empty url opens `SplashActivity` when tapped. The same test should cover the newer service's link case: an `ACTION_VIEW` intent carrying the url, the title in `EXTRA_TITLE`, and HTML stripped in `EXTRA_TEXT`.

A picture case with an icon served from a local test server would confirm that the `BigPictureStyle` path builds without throwing. A worker case should confirm that `BackupWorker` reports success.